The Zip64 extra-field handling in MultiModeLambda refers to its byte reader through an unclear type, `pb.e0_2`, and reads values with a one-letter method, `d()`. Nobody reading it can confirm that the size, compressed size and local offset are read as 8-byte little-endian values, as the ZIP format requires. I want this code, and the related zip and cache code, to use okio's public types and named read methods directly. Parsing results should stay exactly as they are.

Before checking `headerId == 1`, the mode-1 branch casts `hiddenNames` to `pb.e0_2`. For each field whose current value is 4294967295L, it then calls `d()`, in the order size, compressed size, local offset. The Zip64 extended block stores each of these as an 8-byte little-endian long, so `d()` has to be that read. Its name makes this hard to check. I plan to type the reader as `okio.BufferedSource` and call `readLongLe()`. That states the width and byte order at the call site.

I am not adding a local wrapper or alias. It would only move the opacity somewhere else, so I am using the okio types by name. The read order and the rule that an unmarked field consumes no bytes must not change. Any other header id must still return `ga.m_2.a` without reading. The fallback of `0L` for unmarked compressed size and offset stays as it is, because this work is only meant to change names. The constructor parameter type changes as well, so whatever constructs mode 1 has to pass an `okio.BufferedSource`. Those call sites still need checking.

The same substitution applies elsewhere. The 0x5455 timestamp parser in ScreenLambda switches to `readIntLe()`, which keeps its long multiplication by 1000L. The disk-cache setup in LazyValueFactory switches to `FileSystem.SYSTEM`, `Path.DIRECTORY_SEPARATOR` and `Path.get`.

A test should feed a Zip64 block with all three fields marked and check the values. It should also feed a block with only the later fields marked, which confirms no bytes are skipped. Finally, it should check that a non-1 header id leaves the source unread.